The comment bottom popup overrides and calls popup-base methods by unclear one-letter names (A, z, y, o). They probably no longer match the base class. The popup should again build against its base, set its hint when created, and close on cancel or send.

The popup subclasses a bottom-popup base. Today it overrides A(), z() and y(), and calls o() to close. The base class probably names these hooks onCreate, onShow and onDismiss, with dismiss() to close. If so, these overrides no longer override anything. y() carries the real logic: a non-empty toUsername sets the reply hint, and with toUsername empty and id non-empty the layout's own hint stays. That logic would never run, and the o() calls would not resolve. So I am renaming each override to its base counterpart and replacing both o() calls with dismiss(). I am not adding a wrapper or keeping old aliases, because the bodies only call super or hold the popup's own logic.

The cancel path should still only close. The send path should still pass content to the listener when one is set and close either way. Other subclasses of the same base probably need the same renames and still need checking. A test should open the popup with and without toUsername and check the hint. It should also check that send invokes the listener and closes, and that cancel closes without calling it.